The shared playback repository that the library view models receive holds nothing and cannot put a song into a stored playlist. Sending a song to the selected album's playlist needs it to append that song after the playlist's existing entries, using the app database.

Today `app.playback.f0_2` is an empty final class with only the implicit no-argument constructor. So the folder browser test builds `u4.a0_2` with `new app.playback.f0_2()` next to the `db` it already uses. The send path (`SendTokenTask`, launched from `MultiActionLambda`) needs to reach stored playlists. The repository is the object every caller already shares, so it should hold the `LyricsApi` itself. I don't want each caller passing a database handle on every call. Taking it in the constructor keeps the one instance that `AppProviderFactory` builds at index 4 usable by the view models at indices 10 to 15.

To append, I take the position from `playlistSongCount(playlistId)`. I then insert a `PlaylistSongMap` at that index, so a new song lands after the current entries. An empty playlist gets index 0. Every place that constructs `f0_2` has to pass the database now. That includes the factory, which probably needs a look, and this test, where `db` already goes to `a0_2`. The folder test only needs to keep building its model and seeing folder songs appear. A separate test should pin that two adds to one playlist end up in call order.